Vault validation currently reports problems without stopping the caller. When the vault data has a duplicate platform, account, note or attachment id, an account that references an unknown platform, over-long fields, no profiles, bad platform domains, or notes whose attachments exceed limits, validate() only writes an error message and returns normally. Code that loads or imports a vault then goes on as though the data were fine. Each of these problems should throw IllegalArgumentException with the same message text, so that callers cannot miss it, while keeping the one-problem-per-call behaviour and the order of the checks.

Right now VaultData.validate() runs a fixed series of checks. The first one checks the schema version and calls Failures.fail when the version is not 1 or 2. Every check after that calls Logger.error with a short message and returns. The only way to learn that validation failed is to read the log. A caller that calls validate() and carries on gets no signal. A vault with duplicate note ids, or an account pointing at a missing platform, passes straight through into the rest of the program.

The fix is to turn each of those Logger.error calls into a thrown IllegalArgumentException. I keep every message string exactly as it is, so anything that already matches on the text still works. I route them through Preconditions.illegalArgument. Several other classes are moving from logging or Validation.fail to that same helper, so validation failures across the codebase get one consistent shape. I leave the schema-version branch on Failures.fail. It already has its own failure path and is not part of this problem. I also update the comment above it so it says the later checks throw rather than log.

I considered collecting every problem and reporting them together, but I decided against it. The existing comment is explicit that one call reports at most one issue, and that the order of the checks decides which one. Throwing on the first failure keeps exactly that contract. The order stays as it is: platform ids, account ids, note ids, unknown platform, invalid platform, account field length, note length, empty profiles, domains, attachment limits, and finally duplicate attachment ids.

The return statements after each call stay in place. The compiler cannot tell that the helper never returns, and they do no harm. The last check is written inverted: it returns early when the attachment ids are unique and only reaches the failure when they are not. That reads the same after the change, so I don't restructure it. The domain check and all three attachment-limit checks keep their shared messages, "Invalid platform domain" and "Note attachments exceed limits". A test therefore cannot tell which sub-condition fired from the message alone, and I'm fine with that.

The real follow-up work is at the call sites. Any code that loads, imports or saves a vault and calls validate() used to survive bad data and will now get an exception. I still need to look at each caller. Each one should either let the exception propagate to something that shows the user an error, or catch it and reject the data cleanly, instead of crashing halfway through a load. Callers that checked the log or assumed success need the same review.

For tests, I want one case per check. Each builds otherwise-valid data with a single defect and asserts an IllegalArgumentException with the exact message, including a duplicate attachment id spread across two different notes. One test should combine two defects, for example duplicate platform ids plus an over-long note, and assert that the earlier check's message wins, which pins down the ordering. A fully valid vault must still return without throwing. An unsupported schema version should keep behaving as it does today.